Listing DynamoDB tables through the JDBC metadata call gives the wrong results for ordinary callers. A name pattern like "Orders" also returns "MyOrders" and "OrdersArchive". The standard "TABLE" type filter is rejected, and so are empty-string catalog and schema arguments, which many JDBC tools pass. Table listing should follow normal JDBC getTables semantics so generic clients work.

Right now GetTables.getTables turns the LIKE pattern into a regex by mapping % to .* and _ to ., then uses Pattern.asPredicate. That predicate is find-style and matches anywhere in the name, so "Orders" accepts "MyOrders". The fix is to switch to asMatchPredicate so the whole name has to match. I'm not adding ^ and $ anchors by hand. The type check only accepts "tables" in any case, but JDBC callers pass "TABLE", so both should pass. Catalog and schema reject anything that isn't null, yet "" means "none" in JDBC and should be allowed. Non-empty values should still throw. An unknown type like "VIEW" should still throw as well.

The test creates "MyOrders" and "OrdersArchive" next to "Orders". It then checks that "%" with "" catalog and schema and {"TABLE"} lists all three in name order. It checks that "Orders" returns only Orders, and that "Ord%" returns Orders and OrdersArchive but not MyOrders. Last, it checks that {"VIEW"} and catalog "x" still raise SQLException.